There is no way to see, for a given model element, which project elements match it and where each one's master view lives. Users want a modal list that gives each match's diagram, shows its details as a tooltip, and lets them double-click a row to jump to that view and select it.

Today TableComponentFactory implements ComponentFactory and takes a ComponentOwner. It asks a ColumnProvider for Column objects and casts each one to TableColumn, which throws ClassCastException if any column is not a TableColumn. It then builds a TableModel2 from owner.element and those columns. That generic column plumbing does not fit what the new dialog needs: rows built from matches, each row tied to a master-view shape. I am retargeting the factory at ElementDialog. It will take an ElementMatcher and a NameResolver, drop the cast loop, and hand everything to a new ElementTableModel. The table still uses TooltipTable and TableDoubleClickListener, which will probably need to reach owner.open.

Edge cases: a match may have no master view, or its view may have no diagram. In both cases the diagram column should read "" and a double click should do nothing. The test should check row count, the primary text, the diagram title, the row tooltip, and that a double click selects the shape, records it as opened and disposes the dialog.